In ExportProgress, the throttled result stream's scheduler is typed with an unclear alias, p8.o_2, instead of RxJava's Scheduler. ExportResult is also imported from the exportresult package, but it belongs under progress. Both references should name the real types so the file reads clearly and agrees with the rest of the code base.

Right now ExportProgress throttles resultSource to at most one item per second through z_2, using TimeUnit.SECONDS and the scheduler taken from l9.a_2.b. It then delivers on the main thread via b_2.a(). The local scheduler variable is declared as o_2, a type whose name says nothing. Two view models, a fragment and the application class are moving the l9.a_2.c scheduler field to io.reactivex.rxjava3.core.Scheduler, so this file should follow.

This is a naming fix only. The value stays l9.a_2.b, the null checks on unit and scheduler stay, and so do the z_2 arguments and the observeOn call. That means runtime behaviour should not change. ExportResult's import moves to progress.ExportResult. I still need to check that no other file imports it from the old exportresult package. A compile plus an existing throttling test, one that checks only one emission per second reaches the main thread, should be enough.